The long-click handler that enters selection mode calls single-letter methods and fields (`searchView.P`, the FAB's `d(true)`, the adapter's `d(n)`) whose meaning cannot be read from the code. The handler should use the readable platform and library calls so its behaviour is clear and easy to check.

ItemLongClickListener gates entering selection mode on `searchView.P`, and the comment calls it a "search view flag". It then calls `d(true)` on the floating action button and `d(n)` on the receiver adapter for every row. None of these names says what it does. The adapter and the category listener are moving to RecyclerView.Adapter with getItemCount/onBindViewHolder, and to adapterPosition, so I am giving this listener the same treatment. From the intent here, the flag is whether the search view is collapsed, so I read it through `isIconified`. The FAB call hides the button while selecting, so that becomes `hide()`. The per-row refresh, whose comment already says each row is refreshed one by one, becomes `notifyItemChanged(n)`.

I am keeping the row-by-row loop instead of switching to notifyDataSetChanged. That keeps the per-item refresh the comment describes, and the change stays a renaming with the same behaviour. The part I am least sure of is `isIconified`. If `P` actually meant the opposite state, long-press would invert. A test should check three things: long-press with the search view closed enters selection mode and hides the FAB, long-press while searching does nothing, and every row gets rebound on both entering and leaving selection mode. `content.i` is still an unclear field name, and I will look at it separately.